If the push server's tag request fails once (network error, non-200 reply, no body), the push notification tag list stays empty for the rest of the process. Nothing asks the server again, so users can't see or change their tag choices until the app restarts. A failed fetch should be retried on a later call.

Right now getTagData only fetches when tagData is null and we're off the main looper, and it always assigns tagData. If the response isn't a 200 with data, it stores an empty NotificationTags. The null check then blocks any later fetch, so one bad response is cached for good. I'll assign tagData only on success and leave it null on failure. Callers still get an empty NotificationTags from the existing fallback at the return, and the next off-main-thread call tries again. I'm not caching a "failed" marker or retrying with a timer. Leaving the field null keeps the method's lazy, on-demand design. The pref-based enabled loop moves under the success branch, since it only matters for real tags.

Edge cases: on the main thread the method still returns empty without a network call. Because the method is synchronized, repeated failures mean each call can block up to the 30000 ms timeouts. Callers that poll in a loop probably need a look. Code elsewhere that treats an empty result as final, such as UI built once, may also need to refetch. A test should stub a failing connection, then a successful one, and check that the second call returns the server tags with saved preferences applied.